The ribbon setup code looks up its user-visible strings through two bundle objects, and each uses its own lookup method name: `getMessage` on `Messages.bundle` and `getLabel` on `LabelResources.bundle`. Other ribbon and menu classes fetch strings through yet other names, while parts of the project already use `getString`. Every reader and contributor has to remember which bundle takes which verb. I want every localized string lookup in this class to go through the single common `getString` call. The displayed text, the keys and the ribbon's behaviour should stay exactly as they are today.

Today the ribbon setup class fetches localized text from two sources. `Messages.bundle.getMessage(...)` supplies the minimize and expand ribbon captions, the feature-search hint, and the Manage, Create and stamp menu button labels. `LabelResources.bundle.getLabel(...)` supplies the File task title and the select-text tooltip suffix. The Mac branch uses `SelectTextTooltipMac` and the other branch uses `SelectTextTooltip`. Each call passes a plain key string and uses the result directly as a caption, hint or tooltip fragment.

The code works, but the naming drifts. Other classes that change alongside this one show the same pattern. `LabelBundle.lookup.get`, `Localizer.AnnotationStrings.get` and `LabelBundle.PropertyStrings.lookup` are all being brought to `getString`. `MenuBuilder` already calls `LabelBundle.lookup.getString` throughout. The goal is one lookup verb everywhere, so this class should follow the same convention instead of keeping its own names.

I'll call `getString` at every lookup site. I considered two alternatives. One is adding a thin local helper in this class that wraps both bundles, but that would add another name to remember and work against the cleanup. The other is folding the two bundles into one, but `Messages` and `LabelResources` probably hold different key sets. Merging them would mean moving resource entries, which is well beyond renaming a call. Keeping both bundles and only unifying the method name is the smallest change that gets the consistency.

The main thing to verify is behaviour on a missing key. If `getString` on these bundles is the standard `ResourceBundle` method, it throws `MissingResourceException` when a key is absent. The old `getMessage` or `getLabel` wrappers may instead have returned a fallback such as the key itself. That still needs a look. For the change to be safe, every key used here must exist in the matching bundle, including the Mac-only tooltip key. Otherwise, whatever the old wrappers did on a miss has to be reproduced behind `getString`. The `//$NON-NLS-...$` markers stay as they are, since the literals are still non-translatable keys. The Mac check and key-modifier formatting around the minimize text stay untouched. The `"; "` prefix on the tooltip suffix is also unchanged.

Other places have to change together. Every remaining caller of `getMessage` and `getLabel` elsewhere in the project needs the same treatment. The bundle classes themselves must expose `getString` with the same return value the old methods gave. Once no callers remain, the old methods can probably be removed so the inconsistency doesn't creep back. If they are removed too early, compilation fails, which at least makes any leftover caller obvious.

A test should pin down that the ribbon still gets the same text after the switch. The minimize and expand captions, the feature-search hint, the Manage, Create, text, image, PDF and custom stamp button labels, and the File task title should each equal the bundle value for its key. The select tooltip suffix should be `"; "` followed by the Mac or non-Mac label, depending on platform. A resource check that asserts every key referenced here resolves in its bundle would also catch the missing-key risk before users see an exception.